The Robolectric test classes for media, books and music each carry their own identical private copy of a helper that simulates a finger tap on a view. Any fix to how taps are simulated has to be made three times, and the copies can drift apart. The tests should share one tap helper so that every screen's tests press views the same way.

MediaTest has a private static tap(View) that reads the view's location in its window and takes its centre. It then dispatches an ACTION_DOWN and an ACTION_UP, 10 ms apart, through the root view. BooksTest and MusicTest have the same method word for word. TestServer is already the shared test utility every class calls to start the stub server. So I'll move tap there as a public static method, update its class doc to mention it, and have each test class statically import TestServer.tap. Then the call sites stay as they are. A separate utility class would also work, but it would add a file for one method, and TestServer is already loaded by every suite.

With tap gone, MediaTest no longer needs its SystemClock and MotionEvent imports, so those go. View stays because other code still uses it. I'll do the same cleanup in BooksTest and MusicTest. The behaviour has to stay exactly the same, with the same coordinates, timings and dispatch from the root, so the existing tap-driven assertions keep passing unchanged. That is what the tests themselves pin down.